The home room adapter rounds its cover images with an in-project corner-radius transformation. Another room list adapter uses a different in-project rounded-corners helper. That means two local copies of the same job, and they can drift apart. I want the home cards to use the same standard Glide rounded-corners transformation from the wasabeef glide-transformations library that the other adapter is moving to. Covers should still be centre-cropped and then rounded on all four corners by 15dp.

Right now HomeChildAdapter builds a MultiTransformation from CenterCrop followed by unnamed.CornerRadiusTransformation. It uses a radius of DensityUtil2.dp2px(getContext(), 15), a margin of 0 and CornerType.ALL. It does this in two places: the room cover branch and the branch guarded by a non-empty getRoom_background(). The sibling multi-type adapter imports unnamed.RoundedCornersTransformation instead. Both are local helpers doing what jp.wasabeef.glide.transformations.RoundedCornersTransformation already does. I'm switching both adapters to the library class so there is a single, maintained implementation. The library constructor takes the same radius, margin and CornerType arguments, and it has CornerType.ALL. So the call sites only need the class name swapped, and the order (crop first, then round) stays as it is.

I'm not touching the background branch's odd choice to load getRoom_cover() rather than the background image. That is a separate question. The glide-transformations dependency has to be declared in the build, and that still needs checking. After the migration, the old unnamed helpers may be unused; I need to search for remaining references before deleting them. A quick visual check should pin down that cards still show 15dp rounding on all corners after centre-crop. Glide's cache key includes the transformation's identity, so previously cached transformed bitmaps probably won't be reused. That should be harmless.